Screen navigation in the game's main app class passes bare integers such as 0, 1, 2 and 6 when it schedules the next screen, even though named state constants already exist and are used in the neighbouring switch and if checks. A reader cannot tell where a button or back press leads without knowing which number means which screen, and a renumbering of the states could quietly break navigation. Every navigation call in the back-key handling and the menu, world-select, consent, settings and world-map click handling should name its target state. Navigation behaviour must not change.

Right now the back-key handler dispatches on state using named constants like STATE_SELECT_WORLD, STATE_WORLD_MAP, STATE_PLAYING and STATE_CONSENT, but the actions it schedules are raw numbers: scheduleAction(0) from world select, scheduleAction(1) from the world map, and a split between scheduleAction(2) and scheduleImmediateAction(2) when backing out of a level. The click handling repeats the same pattern: the world-select play buttons and previews schedule 2, the cancel buttons schedule 0 or 1, the menu's play button schedules 1 when the tutorial is not forced, and the info button schedules 6. The comparisons and the targets describe the same concept in two different vocabularies.

The reading of these numbers comes straight from context. Cancel on world select and on the consent screen goes back to the main menu, so 0 stands for STATE_MENU. Cancel on the world map and the special-world branch (currentWorld == -4) return to world selection, so 1 is STATE_SELECT_WORLD. Picking a world, or leaving a normal level, lands on the map, so 2 is STATE_WORLD_MAP. The info button opens the consent screen, so 6 is STATE_CONSENT. Before I write the names in, I still need to confirm that those constants really hold 0, 1, 2 and 6; if any of them differs, this substitution would change behaviour and the premise is wrong.

I am choosing a plain substitution of the existing constants rather than introducing an enum or a separate set of "action" identifiers. scheduleAction and scheduleImmediateAction probably take an int that is later compared against or assigned to the state field, and the case labels already show that the state constants are the project's shared vocabulary. A new type would touch the signatures of both scheduling methods and every caller, which is a much larger change than needed to make the intent readable. Keeping the call sites otherwise untouched also keeps the distinction between the delayed and immediate variants exactly where it is.

The back-from-level routing appears twice, once in onGameKey for STATE_PLAYING and once in the in-game back button click path that carries a comment saying it mirrors onGameKey. Both copies have to be updated together so they keep reading identically: -4 goes to world select, a tutorial level goes to the map through the normal scheduler, and anything else goes to the map immediately. The result screens (STATE_RESULT_FAIL and STATE_RESULT_WIN) use the same -4 check and need the same treatment. I also want to search the rest of the class for other numeric calls to either scheduler that this pass might miss, and the daily-challenge branch with pendingWorld = -2 must keep scheduling the map.

Edge cases are limited because nothing semantic moves. The values of pendingWorld, pageOffset, pendingTransitionTime and the start_with_how_to preference write are left as they are, as are stopSounds and playClick ordering. The only risk is a mismatch between a constant's value and the literal it replaces, which the check above covers; the compiler will catch any typo in a constant name.

For testing, the goal is to lock down that navigation is unchanged. A test should drive the back key from world select, world map, consent, a result screen and a level, covering currentWorld == -4, a tutorial level and a regular level, and assert the resulting state and whether the immediate or delayed scheduler was used. The click paths for each world's play button, daily challenge, cancel buttons, menu play and info should be asserted the same way.